When content is saved to the knowledge base, phone-number masking also hits 11-digit runs buried inside longer numbers, which mangles them. The success message also reads a literal "title" where the knowledge base name should be. Only standalone phone numbers should be masked, and the message should name the target knowledge base.

The masking step in KnowledgeBaseManager uses the pattern (1[3-9]\d)\d{4}(\d{4}) with no boundaries. Any 11-digit run starting with 1 and a digit from 3 to 9 matches, even inside a longer digit string such as a bank card or ID number. That pattern runs before the ID-card and card rules, so it probably masks part of those numbers first and stops their own patterns from matching. I am adding a lookbehind (?<!\d) and a lookahead (?!\d) so only an isolated 11-digit sequence is masked. I am not using \b, because Chinese text sits right against the digits and the word-boundary rules there are unreliable. Tests should check that a standalone phone number becomes 138****5678, that a phone number inside Chinese text is still masked, and that an 18-digit or longer run is left for the later rules.

Separately, the success string "已沉淀到知识库title" should be "已沉淀到知识库：$kbTitle" so users see which knowledge base received the content. The failure path stays the same.